The camera-permission dialog in the Baidu face web activity no longer builds against the current dialog builder. CommonDialog.Builder names its buttons and body text left, right and message now, and the camera action handlers and the JS-to-native listener have new names. The activity needs updating so it compiles again. The prompt's title, texts, cancelability and button wiring should stay as they are.

When the camera permission is missing, the activity dismisses any showing dialog and builds a CommonDialog. It sets confirmText, cancelText, content, onConfirm and onCancel, wrapping CameraPermissionAgreeAction and CameraPermissionCancelAction in DialogConfirmAction and DialogCancelAction with the codes 8 and 13. It also attaches FaceWebJsListener to the web view. Other callers such as NoticeActivity, the cloud drive listener and SearchFragment are moving to rightText, leftText, message, rightListener and leftListener. This activity should follow the same convention instead of adding compatibility aliases to the builder.

The mapping is agree to right and cancel to left, and content becomes message. The title, cancelable = true, the 8 and 13 codes and the show() flow stay the same. The handlers change to CameraPermissionLambda and BaiduFaceCameraFailureHandler, and the JS listener changes to BaiduFaceWebCallback. I still need to check that those classes keep the old constructor taking the activity and the old behaviour. A test should check that agreeing triggers the camera request path, that cancelling reaches the failure handler, and that the granted path still loads the URL without showing a dialog.